The question practice screen no longer builds against the rest of the study module. Its view-binding accessor, view model, user repository, toast helpers, option model, answer record and answer-card popup have all been renamed or reshaped, and the screen still uses the old names. Its generated binding also expects the click proxy to expose the hosting activity.

The screen should compile and work again, and so should practice sessions: collecting, asking with photos, the answer card, font size and auto-advance. A multi-photo question should upload every picked photo in turn before it is submitted.

Right now the activity reaches its views through `binding`, copies picked photos with `UriUtils.copyUriToCache`, and reads settings through getters such as `UserRepository.getSelectNum()`. It parses options into `QuestionBean.Meta` and builds `UserAnswerBean` with a `replay` argument. It observes `collectResult`, `uploadResult`, `askResult` and `analysisList` on the view model, and it reports outcomes with `showInfoToast` and `showSuccessToast`. None of these match what the surrounding code now offers. The base class exposes `mDataBind`, and the repository exposes plain properties, as the back-navigation screen already uses. The other practice screens pass the font size to `setSelectFontTextSize` as a float, and the shared helpers now live in `CommonUtils2`.

The generated binding for this layout tells me what the click proxy has to provide. It calls `pausePractice()` and `answerCard()`, and it calls `getActivity()` to reach the view model, the question list, `currentIndex` and the font-size view. So `ClickProxy` needs an `activity` property that returns the enclosing `QuestionActivity`. I make it a getter on the outer reference, not a stored field, so it always points at the live outer instance. `ResultObserver` now calls `activity.showShortToast` and `activity.startTimer()`, and this file already has a `startTimer`.

Most of the work is renaming. `binding` becomes `mDataBind` everywhere, and that includes the timer text set inside `runOnUiThread`. The repository getters become property reads. `QuestionBean.Meta` becomes `MetasBean` in both Gson `TypeToken`s. The named argument on the answer record changes to `reply`. The toasts collapse to `showShortToast`. The observers move to `collectState`, `uploadFileResult`, `askQuestionResult` and `analysisResult`. `fontSize` still comes from `getProjectFontSize()`, but I convert it with `toFloat()` the way the sibling screens do.

For `AnswerCardPop`, the named arguments `rightAnswerCount`, `indexClickListener` and `submitListener` probably no longer match the constructor's parameter names. I pass the arguments by position in the same order: the `0`, then the index lambda, then the submit lambda. I still need to check that order against the constructor. If it differs, the two lambdas would silently swap.

The upload chain is the one place where behaviour changes, not just names. The comment says that with 3 photos, the results at indices 0 and 1 should move on to the next upload. Yet the non-final branch increments the index and calls `viewModel.reset()`, which probably never starts another upload, so the chain would stall after the first photo. I now store each `savePath` in `imgUrls`. On the last index (`photoIndex == photoPaths.size - 1`) I reset `photoIndex` to 0, call `askQuestion` for the current question and clear `photoPaths`. On any other index I increment `photoIndex` and call `upLoadImg()`. The `photoPaths.remove("")` placeholder handling in `onPhotosPicked` stays as it is. The collect observer still updates both `userAnswers` and `questionBeans` at `currentIndex`, so `updateHeader` shows the right icon after a page change.

A test should check the upload flow. With three picked photos, it should see `upLoadImg` called twice and `askQuestion` once, and find `photoIndex` back at 0 with `photoPaths` empty afterwards. It should also check that toggling collect flips the icon and both status fields, and that `ClickProxy().activity` is the hosting activity. Finally, it should check that tapping an answer-card index moves the pager, while submit with every answer filled calls `submitAnswer(1)`.